The background-database helper's callback interfaces are named TT and TTT, with a method called someThing. Every fragment and adapter that loads data off the UI thread has to spell these out, so readers can't tell which callback runs where. I want the names to say what each callback does.

RoomThreade takes two callbacks. TT.someThing(MyDatabase) runs on a new Thread and returns a result. TTT.runOnUIThread(T) is then posted back through activity.runOnUiThread. The only problem is naming. TT, TTT and someThing say nothing about which thread they run on. In MainFragment the anonymous class that builds the title-with-count rows reads as "someThing", which hides that it is the off-UI-thread part. I'll rename them BackgroundTask.doInBackground and UiTask. I'll keep runOnUIThread, since it already describes itself. The constructor parameters thread and ui become backgroundTask and uiTask. I'm not touching the threading or the getDB call, and I'm not switching to AsyncTask or an executor, because this is meant to be a pure rename with no change in behaviour.

These are public nested interfaces, so every implementer has to be renamed in the same change or the build breaks. That covers MainFragment, AudioFragment, FavoriteListFragment, FavoriteAdapter, and probably other callers I still need to search for. There's no new logic to test. A successful compile, plus the lists still filling as before, is enough.